The gradient slider binding exposes its views as rootLayout, closeButton, slider and cardView. These names do not match the ids the rest of the code expects: cnstRoot, flame, imgGradientBackground and seekPoint. As a result, callers written against those ids cannot reach the views. The binding's public fields should carry the id-based names so they line up with the layout.

GradientSliderBinding declares four public final fields: a ConstraintLayout, an ImageButton, a GradientSliderBackground and a CardView. The constructor fills them from parameters of the same names. The subclass GradientSliderBinding2 already touches the root through this field, calling setTag(null) on it. Code that refers to cnstRoot, flame, imgGradientBackground or seekPoint probably fails to compile today. The fix is to rename the fields and leave their types and assignments alone. I'm keeping the constructor parameter names as they are, because they are local and renaming them adds churn without any benefit. I'm not adding alias fields either, since two names for one view would be confusing.

Every reference to the old field names has to follow the rename. That includes the rootLayout.setTag(null) call in GradientSliderBinding2, and any other users in the project still need a check. In the same subclass, I'm overriding setVariable to return true, because the layout declares no variables. A compile-level test, or a simple check that each renamed field is non-null after inflation, would pin this down.